When Redis does not answer (for example, a read timeout), `getAll` on the cache should degrade like the single-key reads do and return an empty map. It should not fail the caller. A slow or silent Redis should mean cache misses, not errors.

Today `getAll` queues one `hgetAll` per key on a pipeline inside `withJedis`, calls `pipeline.sync()`, and then reads every queued `Response` outside the lambda. `withJedis` takes a fallback value, which suggests it absorbs Redis failures. But `responses` is filled before `sync()` runs. If the sync fails, for example on a timeout, the map still holds responses that never got an answer. Calling `get()` on those probably throws, so the failure escapes after all. The lambda returns null and the fallback is null, so nothing tells me whether the sync finished.

The wrapper already returns a value or its fallback, so I'll use that as the signal. The lambda returns TRUE after `sync()` and the fallback is FALSE. When it is false, I return the empty result before touching any response. I prefer this to catching around each `get()`, which would mix partial reads with errors. An empty key list still syncs and returns empty as before. A test should point a `JedisPool` with a short timeout at a socket that accepts connections but never replies, then assert that `getAll` returns an empty map.